In SheetDragCallback, the comment that explains how upward release velocity picks between the expanded and half-expanded states is wrapped awkwardly and does not match the line-length style of the code around it. It should be rewrapped so it reads cleanly. The wording and all behaviour stay the same.

On release, the BottomSheetBehavior branch starts with targetState set to STATE_HALF_EXPANDED. When yVelocity is below zero, it checks isFitToContents() and, if that is false, reads view.getTop() and compares it against the half-expanded offset. The comment above that check explains the rule. Its first line runs longer than the neighbouring comments and splits awkwardly before "above". The fix is only to move the line break so "at" ends the first line and "or above the half-expanded offset" starts the second. I am not changing any wording, because the sentence already describes the rule correctly: expanded when fitToContents is set, or when the top is at or above the half-expanded offset, and half-expanded otherwise.

Nothing executable changes, so the state selection, the velocity comparison and the offset check all behave as they do now. No test needs to change, and existing release-state tests should pass as they are. There are no other files in this change.